Avatar loading across the app goes through several different wrapper entry points for the same image library: GlideHost, ImageLoader2 with ImageRequestOptions, and an unclearly named lm helper. Avatar loading in HonorHelper and the related views should call Glide directly. That makes the code consistent and easier to read and maintain.

In HonorHelper, the avatar load calls GlideHost.with(view).load(str). It applies an ImageOptions with centerCrop, plus error and placeholder set to user_avatar_default, then loads into imageView. The GlideHost name hides that this is plain Glide. Other classes load avatars through ImageLoader2 with ImageRequestOptions, and PKMatchActivity uses lm with one-letter methods. Each file reads differently even though they all do the same thing. I want one recognizable entry point, Glide.with.

In HonorHelper I swap only the entry point and its import. I keep ImageOptions because the request chain is already built around it. Whether ImageOptions still fits cleanly with Glide's apply needs a compile check. The other classes change the same way. ImageRequestOptions becomes RequestOptions, and lm's calls become Glide.with, load, apply and into. The null guard on imageView stays as it is. A test should confirm the same crop, placeholder and error drawable still appear.